In the driver call-record list, a truck whose load is blank or not a number breaks the row. Parsing the load fails, so the driver's name and the call button on that row may never work. A driver score that is not a plain whole number can fail the same way. The row should still show the truck type and length, leave the load off, and stay fully usable for calling the driver.

Right now the detail text is built by passing item.getTruck_load() to Double.valueOf, so it can show a whole number without decimals. An empty string, null or text there throws. The binding code probably has an outer catch, as the sibling GoodPhoneRecordActivity does, so the exception likely skips everything after it: the name, the stars and the phone tap on that row. I could check the load up front with a regex. Wrapping just the existing formatting in a try/catch is simpler and covers every parse failure, including null. The fallback sets tv_Detail to type plus "/" plus length, with no "吨", so the line still reads naturally. Binding then continues as usual.

getDriver_score() has the same weakness with Integer.valueOf. I keep the isEmpty check and add TextUtils.isDigitsOnly. A score like "4.5" or "-1" then leaves the stars unchanged and does not throw. GoodPhoneRecordActivity gets the same two fixes so the two lists stay consistent. For the test, I'll blank truck_load on the stub server's trucks. On the call-records screen I'll check that the detail reads "平板/4.2米" and that tapping iv_phone dials the right number. On this screen I'll check that tv_name still shows "张三" and that the dial goes to that driver's number.